The flexible-adapter items, ReservationItem among them, override base-class methods that have the bare names a, c and d. A reader cannot tell that these supply the layout, bind the holder and create the holder. The overrides should have descriptive names so the item classes are readable and easy to maintain.

ReservationItem extends md.a_2 and overrides three methods. a() returns R.layout.item_art_reservation. c(adapter, viewHolder, position, payloads) casts to Holder, pulls an ItemArtReservationBinding and fills it. d(view, adapter) builds a new Holder. Nothing in these names says that they are the layout resource, the bind step and the view-holder factory. The same pattern runs through SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem, AvatarItem, ArtItem and CouponItem.

The plan is to rename them getLayoutRes, bindViewHolder and createViewHolder. Signatures and bodies stay as they are. Because every method carries @Override, the declarations in md.a_2 must be renamed in the same step, or the build breaks. Any caller that still uses a(), c() or d() has to be updated as well; the adapter is probably one, and I still need to check. Every subclass has to move together, because a missed one would still carry @Override on a method md.a_2 no longer declares, and the build would break. A compile check across all subclasses is the main safeguard. An adapter test should confirm that items still inflate their layout and bind.